The main-screen add-to-cart tests depend on exact fixture data. They assume product 8 sells in single units and product 1 has a minimum order quantity above one. They also assume the buyer's cart starts with exactly one item. If the seeded products or cart contents change, the tests fail even though the app behaves correctly. The tests should pick suitable products from whatever the home list shows and check that the cart badge and count grow by one relative to their starting value. The shared wait should also allow more time for slow network responses.

Today `addToCart` takes a product id and searches the adapter data of the home `RecyclerView` for the `BijiaNewItem` with that id. The success test expects the badge to read "1", then "2", and `cartCount()` to be 2. The refusal test taps product 1 and expects the count to stay at 1. All of this is hardwired to the fixture. The ids encode an assumption about each product's minimum buy quantity, and the literals encode how many cart rows exist at the start.

I'll change the selection to describe the behaviour the test needs. Callers will say whether they want a product whose `getMinBuyQty()` is at most one or above one. The helper skips any product already in the cart, which it checks through `server.store().findBy("cart", "productId", ...)`. This matters because adding an existing product probably wouldn't create a new row, and then the badge would not move. The scan keeps overwriting `position` as it goes, so walking from the end backward leaves the first matching row in list order, as the doc comment says. If nothing matches, `position` stays at -1, and whatever the helper does next has to fail clearly rather than tap a wrong row. That still needs a look. I considered simply seeding different ids, but that only moves the fragility somewhere else.

The assertions become relative. I read `cartCount()` before acting, wait for the badge to equal that value, then expect before + 1 after a successful add and an unchanged count after a refusal. The toast text stays "已加入购物车！", and the refusal still expects a message starting with "最小起订量". Separately, `await` in `JobTestBase` extends its deadline from 15000 to 30000 ms, because these waits depend on answers arriving from other threads.